The screenshot helper in the Robolectric AppStart test can only be used inside that class's own test. Tests for a single page should also be able to save a PNG and view listing of their screen the same way. That lets each page's layout be checked visually without duplicating the capture code.

Today `save(name, activity)` is a private instance method. It uses an instance field `dir` pointing at target/screens and an instance counter `count` that numbers the files as `%02d_name`. Only `start()` in AppStart can call it, and each test instance would restart numbering. To let other page tests reuse it, I make `save` public static and make `dir` and `count` static as well. That way calls from any test share one numbering sequence for the same folder. I could pull the method out into a separate utility class, but keeping it on AppStart is the smallest step.

The helpers `save` relies on, `idle()` and `layout(...)`, probably also need to be static; that still needs a look. A caller starting fresh may find that target/screens doesn't exist yet, so `save` will run `dir.mkdirs()` before writing. I'll note in the doc comment that the calling test needs AppStart's @GraphicsMode for rendering to work. A test should check that a separate page test can call `AppStart.save` and get a numbered PNG in the folder.